In the hidden-word puzzle (gm2_hidwrd), the filler letters on the 9×9 grid sometimes form alphabet runs. Two neighbouring filler cells in a row read as consecutive letters, which looks deliberate and draws the eye away from the real words. The filler should never do this, so that the words stay hidden.

Each level's layout is stored with its filler cells fixed. Nothing stops two filler cells side by side in a row from holding consecutive letters of the Arabic alphabet, such as ا then ب. Such a pair reads like a fragment and breaks the camouflage. The fix belongs in the stored layouts, or in whatever produces them. This probably means regenerating or editing the grid data, which I still need to check. A rule enforced at display time would not fit, because the layout is fixed data.

The test should pin this down on level 11. First it collects every cell that any word uses, via cells(letterPositions[w], wordAnswers[w]). Then it walks n from 1 to 80 and skips n % 9 == 0, so pairs never wrap across rows. For every pair where both tv cells are filler, it asserts that the index of the second letter is not the index of the first plus one. If a letter is missing from the alphabet string, indexOf returns -1. Ta marbuta, alef variants and hamza forms would hit this, so the filler should avoid them or I should look into it. Word cells are exempt, since words must read normally.